After uploading a new profile picture, the app notifies listeners with the user's old image, unless the caller has already written the new image into the model it passes in. Listeners should get the image the server returns from the upload, so the avatar refreshes correctly.

Right now, `updateImage` uploads the file through `UploadImageAction.INSTANCE.uploadfile`, fetches the stored user from `UserManager.getInstance().getUser()`, and copies `userimg` from the `userModel` argument onto it. Then it fires `event_user_change`. The `result` of the upload is ignored. That only works if the caller set the new image URL before the upload finished. Callers cannot really know that URL in advance, so the event usually carries a stale image. The server response is the authoritative source, so I'll take `result.user.userimg` instead. With that, callers no longer need to pre-populate anything.

I'm leaving alone the case where the user logs out before the upload completes: `getUser()` may then return null and the dereference still throws. Whatever type `uploadfile` emits probably needs to expose `user.userimg`, and I still need to check that. I'll also review callers that write `userimg` themselves and may no longer need to. A test should stub the upload result with a known image URL and assert that the notified model carries that URL, not the one from the passed-in model.